The spin handler in the table game's `cursorClick` uses cryptic local names (`radom`, `i`, `a`), and the comment above it repeats the misspelling. A reader cannot tell what each value means. Rename them descriptively and fix the comment, with no change in behaviour.

Right now `cursorClick` draws a value from 1 to 12 into `radom` and adds 60 to get `i`. It sets `a` to 60, or to 90 when `type == 3`, and passes `a*i` as the float angle to `lotteryView.setAngle` before calling `start`. The comment already explains the ranges: 3660..4320 degrees ending on a multiple of 60, and 5490..6480 ending on a multiple of 90 for type 3. The names don't reflect any of that. I'll call them `random`, `steps` and `sectorAngle`, and update the comment to use the new names and the correct spelling.

This is purely a rename. The random bound, the +1 and +60 offsets, the type 3 check and the multiplication all stay exactly as they are. That means the angle ranges in the comment still hold and nothing outside this method needs to change. There's no new behaviour to test. At most, an existing spin test should still see angles in the documented ranges for each type.